Four test helper classes each carry their own copy of a sign-in helper, because the shared TestApp.signIn asks the mock backend for a login path it has no answer for. Tests should sign in through one shared helper that returns the saved user.

Screens.signIn, MainStart.signIn, Auth.signIn and CoreSteps.signIn do the same thing. Each fetches the SignInResp the mock serves for the customer login, saves its data through TestApp.prefs().saveUserDetails, and returns that data. They differ only in how they name the path: CoreSteps uses a full address, the others the bare path. The comments on Screens.signIn and MainStart.signIn say they exist only because TestApp.signIn asks the mock for the wrong path. Keeping four copies invites drift, and the path spelling has already drifted.

I'll make TestApp.signIn ask for the login answer the mock actually serves and return SignInResp.Data, since MyPlansTest and SyncTest change the returned user. Then I'll delete all four helpers and point every caller at it, including Screens.main here. I'm not keeping a thin wrapper in Screens, so there is one entry point. A test should pin down that after TestApp.signIn, prefs report the user as logged in with the mock's details. PrefUtilsTest and NetworkCallTest probably already cover this.